When a dialog's West panel holds more components of some kind than its Center panel, the dialog cannot be built. For example, a West panel with a label and two text fields next to a Center panel with only one text field fails while the West panel is being filled. West components that the Center panel does not have end up with no place to be stored. The dialog should build whenever each panel's contents are valid on their own. Getters such as the text of a West label or text field should then return the configured values.

Before completing the West and Center panels, the code sizes every per-type component array (lblEtiqueta, txtCaja, txtPassword, cboBox, tabla, tableModel, check, and the rest) as a 4 by N array. N is taken from the count for the Center panel only, cantX[pan] with pan set to 2. It then calls completarPanel(1, "West", …) and completarPanel(2, "Center", …). The first index appears to pick the panel and the second the component within it. Every row therefore has the same width, fixed by the Center count.

That is the bug. If the West panel declares more of a component type than the Center panel, index 1 of that array is too short. Filling West then probably runs past the end of the row, most likely as an ArrayIndexOutOfBoundsException, or finds no slot. The existing comment says the Center counts "decide the array widths". The code follows that statement and leaves the West counts out.

The smallest fix is to size each array by the larger of the West and Center counts, Math.max(cantX[1], cantX[pan]), for every type. Another option is jagged rows sized per panel. That would mean reworking how East and South are filled later in the method, and I have not checked how that code indexes these arrays, so I keep the uniform width. Using the maximum never makes an array narrower than before, so Center-driven layouts keep working exactly as now. West-heavy layouts gain the slots they need. The cost is a few unused null slots, which is negligible.

Some edge cases. tableModel is sized from cantTabla, the same as tabla, so both need the same max expression to stay paired. Every type must get the max, not just labels and text fields. A West panel with more of any type, such as combos, checkboxes or trees, has the same problem. East and South are filled later. Whether their counts can exceed these widths is a separate question that I should look at. It is not the reported failure, and I am not widening for it here. The comment above the allocation should now say the sizing follows the larger of the West and Center counts. The later note should say "Their counts" rather than "The Center counts".

No other code should need to change if getters and completarPanel index by [panel][i] within the declared counts. I still need to confirm that nothing iterates to the array length and assumes every slot is filled. Extra null entries in a West-widened array could break a loop written that way.

The test should build a dialog whose West panel has a label and two text fields while Center has one text field. It should assert that getTextLabel(1, 0) returns "Oeste" and that getTextGuiTextField(1, 1) returns "dos". Center must still work, so getTextGuiTextField(2, 0) should return "tres". The second West text field lands at index 1, past the single Center slot, so before the fix this test fails during construction and after the fix it passes.